If the user leaves the search form while its region list is still loading, the loading dialog stays up on a window that no longer exists. This can crash or leak the window when the request finishes. Leaving the screen should close the dialog. The request should still complete without error afterwards, and a test should cover this.

In MainActivity, a progress dialog is shown while the regions request runs, and nothing closes it when the activity is destroyed. It is probably dismissed only when the response arrives. If the user pauses, stops and destroys the form before then, the dialog stays attached to a dead window. The fix is an onDestroy override in MainActivity that dismisses progressDialog if it is still showing, then calls super. DetailsActivity and PropertyListviewActivity have the same pattern and get the same guard. Dismissing in onStop instead would hide the dialog when the user only briefly leaves, so onDestroy fits better. The later response may still try to dismiss or update things, and that needs to stay harmless.

The test in SearchFormTest builds MainActivity by hand with an ActivityController. It grabs the regions Spinner and the latest dialog from ShadowDialog, then runs pause, stop and destroy. It asserts that the dialog is no longer showing. It then waits until the spinner has an adapter, which shows that the late response lands without throwing on the destroyed activity.